When a parent with a single child logs in by mobile number, the school id saved with the login is wrong or missing. Later requests, such as the session-token call, go out without the child's school. The login should record the school the portal reports for that student. Repeat logins should also keep one saved profile instead of piling up extra rows.

Today schoolId is read in the database setup block right after the count(*) query on SchoolParent. It calls c.getString(c.getColumnIndex("school_id")) before moveToFirst, on a cursor that has no school_id column. That line can only throw into the surrounding catch, or leave schoolId empty. The real value is already in the login response. When studentCount is 1, the code takes student_id from student_details[0], and the same object carries school_id. So I'll read schoolId there, next to studentId, and drop the broken cursor read. The later insert then stores the right school_id, and the session-token request can send it. A test should assert that parent_login_session_token.php goes out with "school_id":"11" after a one-student login.

The table uses id INTEGER PRIMARY KEY AUTOINCREMENT, so each login insert probably adds a new row. I'll put id = 1 into the ContentValues so the profile always sits in one fixed row. Whether that replaces an old row or fails on conflict depends on how the insert is done, and I still need to check that. ChooseStudentActivity builds the same row for the multi-student path, so it needs the same id = 1 to stay consistent.